Converter has several static factories that all just call valueOf: fromString, of, convert, normalize and parse. There is also a convert(Converter) overload that returns a String. This makes call sites inconsistent and misleading. Callers should use valueOf alone, and the extra aliases should go away.

This SocialItemFromFeed constructor builds sourceId, sourceName, sourceUrl, authorName and itemId through Converter.fromString. That method only forwards to valueOf, which returns null for a null string and otherwise wraps the value. The same goes for of, convert, normalize and parse. The convert(Converter) overload goes the other way, through asString, so the name convert means two different things depending on argument type. I'll point every caller at valueOf. Then I'll drop the aliases and the reverse convert, which the callers I'm touching don't use. Callers of that reverse overload still need a look before it goes. I'm keeping intern, because it does something different.

Behaviour shouldn't change, since each alias was a pure delegate. Nulls still map to null. The call in ChooseAccountActivity had a (String) cast on null that fromString, having one String overload, never needed; plain valueOf(null) resolves without it. I'll search the rest of the project for any remaining alias uses so it compiles. A test should check that valueOf(null) returns null and that a non-null string round-trips through toString.